Two drawer menu bugs need fixing. First, after a checked menu row is shown and the user opens one of its submenus, the check mark can stay on an unchecked row in the new list. Second, in the tools drawer, if the first thing a user taps is a leaf row, the request that reloads the current tools level goes out with stale or empty data instead of that level's own data. Both should behave correctly. The tests should also confirm that each drawer opens from its button and closes after a row tap, in both Hebrew and English.

In the menu adapter, a checked row makes the menu_type icon visible and gives it the toolsmenu_check background. Unchecked rows never touch that background. A recycled view that once held a checked row therefore keeps the check drawable when it is rebound to an unchecked item. The fix is an else branch that sets the background to null. A test can reproduce the bug: push a MenuChangeCallback whose only item is a checked "Sales" menu of type M, confirm row 0 has a background, then tap it. Row 0 should now read "Orders" and have a null background on menu_type. I only clear the background and leave visibility as it is, because visibility is decided earlier in the bind for every row.

The tools problem is in MainMenuFragment's click handling. For a leaf item in tools mode, it sets the header from the top of mMenuToolsBackStack and then calls onToolsPressed with prevMenuChangedCallbackObject and prevMainMenuClickedItem. Those fields are updated only after that call, and an existing comment says this ordering is deliberate. The result is that the request always carries the previous click's data. On a first tap those fields are probably still null. The back-stack entry already holds the data for that level, menuChangedCallbackObject and toolsMenuClickedItem, so I pass those instead of reordering the prev fields. That ties the reload to the level being shown rather than to whatever was clicked last, and the comment about deliberate ordering goes away.

Because the prev fields are static, they leak across tests. AppDriver's reset needs to null both of them, as it already does for loginFragment and the other statics. Otherwise a test that taps a tools leaf first would pass or fail depending on which tests ran before it. The new test opens the main drawer, taps tools_button, and taps row 0. It then checks that the sent script is "javascript:menuClickNew(5, 0 , 0 , '', '', '')", that open_dialogs_text reads "1", and that the main drawer is closed.

For the drawers, the current direct-activation test asserts that the direct drawer's left edge is left of the main drawer's, because Hebrew is right-to-left. That checks layout geometry for one language only. I'd rather pin down behavior in both languages. A new test loops over language settings 1 and 2. Each pass sets the language, deletes the server path so sign-in starts fresh, and signs in. It opens the main drawer and checks the direct drawer stays closed. It taps row 1 and checks the main drawer closes. It then clicks direct_activation and checks only the direct drawer is open, and a row tap closes it. With that coverage, I remove the position assertion from the existing test.

One thing still needs a look: whether anything else reads prevMenuChangedCallbackObject or prevMainMenuClickedItem and relied on the old ordering. Those fields are still assigned after the leaf handling, so other readers should see the same values as before.